Tools carries some awkward leftover constructs: the image path is built with an explicit StringBuilder around String.valueOf, and the server-list file name has a pointless empty string appended. Simplify both so the code reads plainly, with no change in behaviour.

In the image download, the path is built with new StringBuilder(String.valueOf(purl)).append(strToken). The comment there says a null purl becomes the text "null", which then fails as a URL and produces the error picture. Plain concatenation, purl + strToken, behaves the same way: Java string concatenation also turns a null reference into "null". So the fallback to the error picture stays as it is, and I reword the comment so it no longer names String.valueOf. Separately, openFileOutput is called with "server_address_list.txt" + "". The empty string adds nothing, so it goes and the call fits on one line.

Neither edit touches control flow, the buffer handling or the response check. The same kind of tidying runs through the other classes, so nothing else here depends on this. A test could check that the path built from a null purl is still the text "null" followed by strToken. It could also check that the server list is written to server_address_list.txt.